ProductCouponContent, the holder that replays a CouponProductContent call, is typed with unclear short names such as h7.p_2, h7.a_2, h7.l_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a. A reader cannot tell from these names that the class is a two-argument composable lambda, that its callbacks take zero or one argument, or what invoke returns. Please make the class read in terms of the standard Kotlin function types and the Compose runtime types it actually uses. Behaviour must not change: same fields, same argument order, same flag value, same return value.

Today the class implements h7.p_2 and stores onClick and onLongClick as h7.a_2 and onSelect as h7.l_2. Its invoke(Object, Object) casts the first argument to androidx.compose.runtime.n_2 and unboxes the second as an Integer, then ignores that value. It takes its flag word from androidx.compose.runtime.b_2.y(1), passes every stored field to CouponProductPageKt.CouponProductContent in constructor order, and returns U6.u.a. Nothing in those names says what they mean. I have to work it out from how they are used: a two-argument invoke that receives a composer, zero-argument click callbacks, a one-argument select callback, and a unit return.

The sibling holders point to the same mapping. SearchFilterContent2, ProductListScreenLambda and RegionSelectorLambda also implement h7.p_2 and use a_2 for zero-argument actions and l_2 for one-argument ones. Going by their arity and use, r_2 looks like a four-argument function, q_2 a three-argument one, e0_2 a MutableState, and n_2 the Composer. So I map each name straight onto the type it plays:
- p_2, a_2 and l_2 become Function2, Function0 and Function1.
- n_2 becomes Composer.
- b_2.y becomes RecomposeScopeImplKt.updateChangedFlags.
- U6.u.a becomes Unit.INSTANCE.

I could add local aliases or thin wrapper interfaces that keep the old names. That would leave two vocabularies for one thing, and the callers already hand over plain Kotlin lambdas, so using the standard interfaces directly is cleaner. I apply the same mapping in every holder so the types line up where values pass between files. CouponProductContent's own parameter types, and whoever builds this holder, still need a look. They probably change in step, because the constructor and the forwarding call must agree.

The behaviour has to stay exactly the same. The changed argument is still unboxed, so a non-Integer still fails the cast and a null still fails the unboxing as it does today, and its value is still ignored. The flag word stays fixed at the result of 1, not derived from the caller. The field order into CouponProductContent must not move. A test should construct the holder with distinct marker values, invoke it with a Composer and an Integer, and check three things: that CouponProductContent gets each value in its parameter position, that the flag equals updateChangedFlags(1), and that the result is Unit.INSTANCE.